In the push-account binding callback of the App class, the parameters are named s and s1. That makes it hard to see which value is the push SDK's error code and which is its message when they are passed to bindAccount. The names should show their meaning, and behavior must not change.

When username is non-empty, the App class calls pushService.bindAccount with an anonymous CommonCallback. onSuccess takes a String named s and ignores it. It reports status "0" with empty error fields. onFailed takes s and s1 and forwards them to bindAccount as the third and fourth arguments, after status "1". The comment above says "1" carries the push SDK's code and message. The bare names make it easy to swap code and message by mistake when someone edits this later.

I am renaming the parameters only: response for onSuccess, and errorCode and errorMessage for onFailed. I am not restructuring the callback or adding a wrapper. That keeps the argument order to bindAccount exactly as it is now. Parameter names do not affect overriding, so nothing else needs to change. The only thing to check is that bindAccount's third and fourth parameters really mean code and message, in that order. There is no behavior to test; a compile is enough.